TerritoryItemUpdater and the other Compose restart lambdas still rely on short, unreadable type and method names. Examples are p_2 with its r method, L.Composer, v6.Unit and B0.g_2.H. This makes the code hard to read and breaks it away from the standard Compose runtime and Kotlin stdlib types. They should build against the real androidx.compose.runtime and kotlin APIs and keep the same behaviour.

Right now TerritoryItemUpdater implements p_2. Its r(obj, obj2) casts the first argument to L.Composer and reads the second as a Number without using it. It then calls TerritoryItemKt.TerritoryItem with the saved arguments and with B0.g_2.H(changed | 1), and returns v6.Unit.a. From how they are used, p_2 is probably Function2, r is invoke, H is RecomposeScopeImplKt.updateChangedFlags and Unit.a is Unit.INSTANCE. The sibling lambdas in app.territory.ui2 (ProgressIndicatorLambda, MapLocationLambda, ModifierLambda, ContentSlotLambda, SpacerLambda) and DescriptionSectionUpdater use the same pattern, so I am moving them all to the real types together. Otherwise the code would mix both naming schemes.

I am only changing names: imports, the interface, the method name, the flags helper and the Unit reference. Call order and the forced bit 0 stay exactly as they are. The doc comment already says the second argument is read but not used, so I keep that read. Renaming r to invoke matters for dispatch: callers that invoke Function2 must reach this override. Any leftover callers of r need a look. A test should check that invoking the updater calls TerritoryItem with the saved fields and with the flags after updateChangedFlags(changed | 1), and that it returns Unit.INSTANCE.